Our WebView lets pages served over HTTPS pull in plain-HTTP resources, and it treats any address that merely mentions our domain anywhere as our own host. Pages should load no plain-HTTP content, and only our domain or its subdomains should count as ours.

On API 21 and above, WebViewUtils sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages fetch HTTP subresources without complaint. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE is the other option, but it still lets some content through, and we want none. A test should open an HTTPS page in FragWebView and assert that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW.

isNotOwnHost currently calls url.contains(ownDomain). That matches the domain in a path, in a query, or inside a longer unrelated host name. I'll parse the URL with Uri.parse and compare only the host. The host counts as ours if it equals ownDomain or ends with "." plus ownDomain. The leading dot stops a host that merely ends in the same letters from matching. A null host, as with a malformed or relative URL, counts as not ours. The outer env-configured condition and its fallback to true stay as they are.